The write screens cannot label a scored rect on the page. They need one label per rect: the score, in its score colour, when the engine could score the writing, and a red "not recognised" word when it could not. Different screens look this up under different names.

RecognitionResultUtils only turns a ScoreSdkResultBean into comments through getScoreComments. Nothing gives a rect a single label and colour, yet the screens that draw scored rects expect that. They call it under three text names (getDisplayText, getResultText, getLabelName) and three colour names (getResultColor, getResultScore, getLabelColor). I put the logic in one text function and one colour function and make the other names thin aliases. I do not fix every caller to one name, because the callers are probably spread over several screens. getResultScore gives back a colour despite its name, so it belongs with the colour group.

The branch is result.success(). On success the text is formatScore(result.score) and the colour is scoreColor(result.score). Otherwise the text is the score_label_failed string and the colour is POOR, which is red. A failed result must never reach formatScore, because its score is probably meaningless. That string resource has to exist. Tests should check both branches of each function and confirm that every alias returns the same value as its primary.